Making a thumbnail that must fit a byte budget can hang. An unreadable resource loops while decoding, and a budget that even the lowest quality cannot meet loops while compressing. Both should end instead of spinning, because a stuck thumbnail job stalls the work that waits on it.

The decode loop calls BitmapFactory.decodeResource and sets loaded from whether the result is non-null. It only changes inSampleSize on OutOfMemoryError. A resource that simply decodes to null probably retries forever with the same options, so I stop the loop as soon as decode returns null. What the code after the loop then does with a null bitmap before createScaledBitmap still needs a look.

The compression loop recomputes newQuality as 100 * size / outputStream.size() each pass. It starts from 100 every time, not from the last quality used. If a lower quality gives the same output size, it picks the same value again and never advances. If even quality 0 is too big, it also never exits. I keep the current quality and scale that down by size over the output size. Since the output is larger than size, integer division makes quality strictly smaller each pass. I also stop once quality reaches 0, even if the output is still over the limit. A test should cover a budget too small for any quality and a resource that fails to decode. Both should return rather than hang.